The approvals list screen still sets up listeners and refresh handling after it has already navigated back because no reference type was given. It also keeps its destroyed list view alive through the adapter. Stop this wasted work and leak when the view goes away.

When navArgs.referenceType is null, the setup code calls findNavController().popBackStack() and then keeps going. It still runs setupListeners and attaches the swipeRefresh listener on a screen that is already being popped. That work is pointless and may touch state that assumes a reference type exists. An early return right after the pop is the simplest fix. Guarding each later step separately would be messier.

The second problem is the adapter. It lives longer than the view, and a RecyclerView's adapter keeps observers that point back to the RecyclerView. So after the view is destroyed, the adapter can keep the old list view hierarchy in memory. I will set bindingObject.recyclerView.adapter to null in onDestroyView, before calling super, while the binding is still valid. I am relying on setupViews to attach the adapter again when the view is recreated; that still needs a look. A test should cover three things: a null reference type pops the back stack without registering a refresh listener, the adapter is null once the view is destroyed, and the adapter is attached again after the view is recreated.